The app crashes when a button opens a link or external intent and no installed app can handle it. Rotating the screen or another configuration change kills the whole process and drops the playing sounds. A missing handler should just make the tap do nothing, and a configuration change should recreate the screen without ending the app.

In MainActivity, the click handler builds an intent and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the app crashes. I'll wrap the call and catch only that exception, printing the stack trace, so the tap is simply a no-op. A broader catch would hide unrelated bugs. Checking resolveActivity first would be another option, but newer Android versions limit package visibility, so that check can be unreliable.

onDestroy always runs System.runFinalization and Process.killProcess, and that happens on configuration changes too. That throws away the static SoundManager instance in the middle of playback. Returning early when isChangingConfigurations() is true lets the recreation go ahead normally, while a real destroy still ends the process. A test should show that a rotation keeps sounds playing and that tapping a link with no handler does not crash. Because state now survives recreation, SoundManager's pause and release code has to cope with null players and stop real stream IDs, so I'm hardening it as well.